The enter-code screen of the phone change flow has three problems. First, just showing the phone number also sends it to the server whenever it differs from the stored number, so displaying the screen can start a change request. Second, the automatic SMS code listener is registered in a way that newer Android versions probably reject, and any app can deliver to it. Third, the stored-number fallback and the SMS timeout callback still use older session and listener APIs. Showing the screen should only display the number, auto-read should keep working on current Android, and the fragment should build against the current interfaces.

Today `setPhoneNumberText` does two things. It calls `viewModel.setPhoneNumber`, which the comment says sends the number to the server when it differs from the stored one, and it sets `binding.phoneNumberDisplay`. It is also used for the fallback path, where `getPhoneNumber()` comes back empty and the number is read from the stored user. Because of that, merely rendering the screen can trigger a request. I want this helper to update only the text view. It keeps the existing null and empty guard, so an empty number still shows nothing. I still need to check where the view model now gets its number, so the real submission happens from an explicit user step and does not silently disappear.

For the SMS receiver, the broadcast comes from Play services in another process, so the receiver has to accept broadcasts from outside the app. I register it with `SmsRetriever.SEND_PERMISSION` so that only the holder of that permission can deliver to it. On TIRAMISU and later I also pass `Context.RECEIVER_EXPORTED`, because newer platforms probably refuse a runtime registration that states no export flag. On older versions the `Context.RECEIVER_EXPORTED` flag does not exist, so I branch on `Build.VERSION.SDK_INT`. This needs an `android.os.Build` import.

The listener callback is renamed from `onSmsTimeout` to `onTimeout` to match the receiver's interface. The stored-number fallback moves from `getApi().getUser()` to `AppSession.getInstance().getAccount()`, in line with the other screens using the account accessor.

Tests should pin down four things:
- displaying a number never calls `setPhoneNumber`;
- on API 33 and later the receiver is registered exported and with the permission;
- below API 33 it is registered with the permission only;
- an empty view-model number falls back to the account number.